The baseball scoring activities build their "Innings - " and "Runs : " labels with a UiHelper builder helper whose name does not say what it returns. The helper gives back a StringBuilder that already holds the prefix, and its callers append to it. The helper should be renamed across every scoring screen so the name says this plainly, and the visible text and team-icon behaviour should stay exactly as it is.

Right now this activity calls UiHelper.createStringBuilder in three places. The first is inside inning-row binding, where the result is appended with setNo and set on _innings. The other two are in the two score-card binders, where a "Runs : " builder is passed to UiHelper.showBaseballRunsAndTeamIcon. A non-null result together with a non-empty team icon loads the icon through Glide, and otherwise the default icon is used. The problem is only the name. "create" hides the fact that the builder is already seeded with the string, which matters because callers append to it or hand it on.

I'm renaming rather than adding a second method that delegates to the old one. Two names for the same helper would just invite mixed use. The same call sites exist in the sibling baseball activities, such as the UpdateD107 and UpdateTT1 variants, so I'm updating those in the same pass. I still need to search the project for any other createStringBuilder callers so nothing is left pointing at a name that no longer exists. The rename in UiHelper itself goes with this.

Behaviour must not change. The inning label still comes from the current setNo and not from the row being bound, and that quirk stays as it is. The null check on the runs helper's return value also stays in place. A test should pin down that the new helper returns a builder whose contents start with the given prefix. It should also check that an innings label still reads "Innings - " followed by the set number, and that a score label still begins with "Runs : ".